The game state manager still uses bare numbers for the states array size, the starting state and the loading screen's target, even though named state constants exist. These numbers must be kept in sync with the constants by hand and are easy to break. The setup should read in terms of the named states.

Right now `states` is sized with a literal 6 and `currentState` starts at a literal 5. The constructor puts the loading screen at `states[LOADINGSCREEN]` and passes 0 as its target, and its comment explains that 5 and 0 mean the loading screen and the menu. The class already declares `LOADINGSCREEN`, `MENUSTATE` and `NUMGAMESTATES`, so I'll use them: `NUMGAMESTATES` for the array size, `LOADINGSCREEN` for the initial state, and `MENUSTATE` as the loading screen's target. I'll reword the comment so it no longer quotes the numbers.

Before switching, I need to check that the constants really hold 6, 5 and 0. If they do, behaviour stays identical. If they don't, the magic numbers were already wrong somewhere. The odd `NUMGAMESTATES + 743926` comparison is unclear, and I'm leaving it as it is. A test should confirm that a fresh manager has `currentState == LOADINGSCREEN`, an array of length `NUMGAMESTATES`, and a loading screen that moves on to `MENUSTATE`.